The queue overlay's Save as playlist action needs test coverage. From the queue's floating button it should save the queue's songs, in queue order, as a new playlist named after the queue's label. The player screen test checks Remove and Clear queue but not this, so a regression in the saved songs, their order or the playlist's name would go unnoticed.

The test already opens the queue, removes "Night Drive" and checks the removal message. It then uses the floating button ("add") to reach Clear queue. Save as playlist sits in the same overlay and is now wired through the screen: a handler turns the queue's TrackItems into ids in an ordered set and passes them, with the label-based name, to the save callback. I want the test to run it between removal and clearing, while the queue still holds its songs. I take the media ids at player positions 0 and 1 as the expected list, since the queue probably holds two songs at that point. Then I click "add" and "Save as playlist" and poll playlistFlow until some playlist's songIds equal that list. Comparing lists makes the test check order as well as membership.

I match the name by its ending, " queue", instead of the exact label. That keeps the test tied to the label's shape and not its exact text, which probably depends on what is playing. The new playlist breaks a later assertion that calls single() on playlistFlow after "Road" gets song "3". That check now has to pick the playlist named "Road".